Double-press back to exit: after the first press shows the "press again to exit" toast, the press counter is reset from a background thread. Each press also starts a timer thread that is never cancelled. The reset should happen on the UI thread, with no leftover threads.

Right now the back-press handler shows the doubleClickExit toast and then schedules the reset of backPressCount with a new java.util.Timer and a TimerTask. Timer runs its task on its own worker thread. So backPressCount, which onBackPressed reads on the main thread, is written from another thread with no synchronization. Also, each Timer is never cancelled, so every first press leaves a non-daemon thread alive. The fix is to post the same reset as a Runnable with a delay on a Handler. onBackPressed runs on the main thread, so the Handler binds to the main looper. The reset then runs on the thread that reads the counter, and no thread is created. I keep the existing delay and the body of run() unchanged. I drop the now-unused Timer and TimerTask imports.

One edge case remains. If the activity finishes, the pending Runnable still holds the activity until the delay passes. The delay is short and the callback only resets an int, so I accept that rather than adding cleanup in onDestroy.

A test should pin down two cases with the main looper controlled. Two quick presses finish the activity. One press, then idling past the delay, then another press shows the toast again rather than finishing.